Every place that shows a video from a URL sets up its own player with the same remember-and-release boilerplate. When one copy changes or a new screen gets it wrong, a player can leak or be rebuilt needlessly. The goal is one consistent way to get a composition-scoped player for a URL.

Right now this item content, like several other screens, calls remember(url) around url.createUrlPlayer(context), then adds a DisposableEffect keyed on the player that calls release() in onDispose. The pattern is copied almost word for word in the blogger pages, the lazy-column video renderer, the detail page's top video and the row of video items. It is correct, but each copy is a chance to drop the dispose step or key remember on the wrong value. I'll move it into a @Composable extension on String next to createUrlPlayer in the utils file, keep the same remember(this) key and DisposableEffect(player), and return the player.

Call sites then collapse to a single call. This one drops its remember and DisposableEffect imports, and the other screens drop theirs, except that the detail page keeps its remember import. One thing to watch: the helper has to stay inside the null checks, so a null vo still emits nothing and builds no player. A test should check that the same URL keeps one player across recompositions, that a new URL gives a new player, and that the old one is released when it changes or leaves the composition.